The coroutine continuation classes use a project-local ValueRef holder for captured mutable variables such as flowHolder and flowOwner. Kotlin already provides a standard holder for this. These fields should use that standard holder so they match the code that creates and reads the refs elsewhere.

SuspendContinuation3 keeps its suspended state in plain fields. Among them are flowHolder and flowOwner, both typed as the local ValueRef. Code in other parts of the project is moving captured mutable locals to kotlin.jvm.internal.Ref.ObjectRef. For example, DataSyncCoroutine builds a Ref.ObjectRef<Any?> and hands it to TableChangeCollector, and other call sites now use the element field where they used value. The continuation has to hold the same type that the state machine stores into it. If it does not, the saved refs would need casts or would not type-check when the machine restores them after a resume.

The fix is to retype the two fields as ObjectRef and add the import. I am not keeping ValueRef and converting between the two. That would mean a wrapper around a wrapper and would break identity, and identity matters here because the lambdas and the continuation must share one mutable cell. Other fields like savedValue, index and mutex keep their types. I still need to check every place that reads or writes flowHolder or flowOwner and switch .value to .element. A test should check that a value written through the ref before suspension can still be read after resume.